The user tab misbehaves when its view is destroyed and recreated while the fragment lives on, for example after navigating away and back. The recreated menu list comes back empty. Account status updates keep arriving after the view is gone and try to touch a binding that no longer exists. Other subscriptions outlive their view, and the back-press callback can pile up registrations each time the tab is resumed or shown. Scrolling to top should expand the app bar, and logging should be plain debug output. The tab should behave the same on every view lifecycle.

Right now `refreshUserMenu` builds the `UserMenuController` only once and sets `recyclerView.adapter` inside that same null check. The controller outlives the view, but the binding does not: `onDestroyView` nulls `binding`. So when a new view is created, the check fails and the new RecyclerView never gets an adapter. I'll keep creating the controller once and move the adapter assignment into its own check on whether the current list has no adapter yet. That reattaches it on each new view without resetting it on every user-info refresh. Rebuilding the controller per view would also work, but it throws away model state and the `tabUserVm` wiring for no gain.

The account status subscription uses `bindUntilEvent(FragmentEvent.DESTROY)`, so it lives as long as the fragment. Its handler calls `refreshUserMenu`, which calls `getBinding()`. After `onDestroyView` that binding is null, so this is probably a crash or at least a wasted call. Since the subscription seems to be set up per view, it also probably stacks a duplicate each time the view is recreated. Binding it to `DESTROY_VIEW` ties it to the view it updates. The other subscriptions go into `disposables`, and I should check where that list gets cleared today. Either way, disposing each entry and clearing the list in `onDestroyView` scopes them to the view too, and means the next view starts with an empty list rather than adding to stale entries.

The back-press handling calls `addCallback(this, pressedCallback)` in both `onResume` and `onHiddenChanged`. Adding the same callback again can leave it registered more than once with the dispatcher. Calling `pressedCallback.remove()` first keeps a single registration. It still puts the callback last, so the visible tab is tried first, as the comment there says. The enable/disable logic for hidden tabs stays as it is.

Two calls use names that are unclear: `appBarLayout.z(true, true)` and `Timber.a(...)`. From the comments and context, the first is meant to expand the app bar with animation once `layoutManager` exists. The second is meant to be ordinary debug logging. I'll use `setExpanded(true, true)` and `Timber.d`, which match the existing `Timber.d(throwable)` usage elsewhere in the file. I'll also update the two comments so they describe the new adapter and DESTROY_VIEW behaviour.

For tests, I'd drive the fragment through destroy-view and recreate, for example with a fragment scenario moving between states or a detach/attach. After recreation, the RecyclerView should have the controller's adapter. Emitting an account status after the view is destroyed should not touch the binding or throw. The disposables list should be empty after `onDestroyView`. Resuming twice, or hiding and showing, should leave one working back callback that handles a single press exactly once. Calling the scroll-to-top path before the view exists should still do nothing.